The listener's callback always reports all twelve animation flags as false, even when the snapshot exists and the stored item has some of them set. Callers therefore cannot tell which animations are enabled. The callback should pass the actual twelve flags from the loaded item, and still pass all false when the snapshot does not exist.

Right now onDataChange converts the snapshot into a SnapshotItem only when dataSnapshot.exists(), requires it and the key to be non-null, and appends it to items. The item is scoped inside that if block, so once the block ends the code has nothing to read from. It calls callback.onCallBack with twelve hardcoded false literals, and the real animation1 through animation12 values are thrown away. I'll move the variable out of the block and start it as a default-constructed SnapshotItem. The existing branch then reassigns it, and the callback reads its twelve animation fields.

This keeps the missing-snapshot path giving all false, but only if a new SnapshotItem leaves every flag false. That holds if they are primitive booleans with no initializers, which I still need to check in SnapshotItem. The null-conversion and null-key paths still throw before the callback, so those stay the same. The comment above the call needs updating. A test should check that an existing snapshot with mixed flags reaches the callback in order, animation1 first, and that a missing snapshot gives twelve falses.